The price range shown in the package and menu views depends on passing null as the third argument to PriceRange, and that argument is becoming a non-nullable string. These views should keep showing exactly the same peak, off-peak and menu prices.

Today VDPPackagesView formats the peak and off-peak prices with PriceRange when both start and end are above zero. In that branch it passes null as the third argument, then true, true. VDPMenusView does the same for menus and hides the price container when the formatted string is empty. PriceRange's third parameter is probably being made non-nullable, so the null arguments will no longer compile. The simplest neutral value is an empty string. I prefer that over making the parameter nullable again or adding an overload, because the callers never wanted anything in that slot.

Before relying on it, I need to confirm that PriceRange treats "" exactly as it treated null. It must not add a stray separator or space. For menus, zero start and end prices must still give an empty string so the block stays hidden. The other callers of PriceRange elsewhere still need a look. Tests should check that a positive start and end give the same range text as before, and that zero menu prices still give an empty string.